The work center type DAO interface names its parameters objectId, objectId2, comp_number, currency, oldWorkCenterTypeData and the like. These names say nothing about what goes in each position, and some are misleading. With eight String arguments of the same type, callers can easily pass values in the wrong order. The parameters should carry names that match the work center type fields they hold.

Every method in IWorkCenterTypeDao takes only Strings. Today insertWorkCenterType and updateWorkCenterType each take eight of them, with names like objectId4, currency or workCenterTypeData. Nothing in the signature tells a caller which slot holds the type, the description, the flags or the user. I am renaming them to workCenterType, workCenterTypeDescription, unitProcessing, orientationFlag, crossOrderFlag, mustIssuePartsFlag, userName and obsoleteRecordFlag. The single-key methods get workCenterType, and updateWorkCenterTypeAsObsolete takes workCenterType and userName. Types, count and order stay the same, so this is a naming change and the compiled contract does not move. I am doing the same cleanup in the application-level IWorkCenterType and in the other DAO interfaces, so everything reads the same way.

The update method's Javadoc still talks about old and new type data in separate positions. Under the new names, update and insert have the same eight slots, so that comment needs a look. The implementing classes and the callers also need checking, to confirm that the values they pass in each position really match the new names. A renamed parameter that sits over a differently ordered SQL bind would hide a mix-up, not fix it. A test should insert and then update a work center type with a distinct value in each position, and check that each value lands in the matching column, including userName and obsoleteRecordFlag in the last two slots.